The scroll-reset call in the channel focus listener reads awkwardly: it subtracts the current offsets from zero. Make it read as a plain negation of the scroll offsets, with no change in behaviour, so the intent of the call is obvious at a glance.

When a channel view gains focus, ChannelFocusListener scales it up to 1.12 over 120 ms and then asks fragment.scrollHomeTv to scroll back to the origin by calling smoothScrollBy with deltas of 0 - scrollX and 0 - scrollY. Those deltas are simply the negated offsets, but the "0 -" form makes readers stop and wonder whether some other base value was meant. I want the call to state its purpose directly, by negating scrollX and scrollY.

This is a pure readability cleanup. The integer arithmetic gives the same result, so scrolling lands at (0, 0) as before. When the view is already at the origin, both deltas are zero either way. I also consider switching to smoothScrollTo(0, 0), but I keep smoothScrollBy so the call stays the same one and no behaviour can shift. The focus-lost branch, which scales back to 1.0, is untouched. Nothing else has to change. Existing behaviour checks for focus scrolling should keep passing as they are.